The bill history screen handles trouble badly. If the board cannot be reached, or sends a ledger reply with a field missing, the consumer gets no clear message and may see a half-built list. If they leave the screen while the history is still loading, the progress dialog stays open after the screen has gone. Both cases should end cleanly: show "Unable to get the bill history, try again" with no list, and close the dialog with the screen. Saved bill PDFs should also have names that do not collide when two are saved within the same minute.

Today BillHistoryActivity asks the board for GetLedgerTransactionsBasedOnCAN and shows a progress dialog while it waits. The tests only cover the path where the board answers in full. I need to check how the activity reacts to a failed call or a reply with a field missing. I expect a failure either ends quietly with an empty screen or fails while parsing. The dialog is probably dismissed only when the reply arrives, so if the activity is destroyed first, nothing closes it. The PDF file name uses a 12-digit timestamp, which probably stops at minutes. That means two saves in the same minute get the same name.

For failures, I want one outcome for both a dead board and a malformed reply. The user sees the toast "Unable to get the bill history, try again" and the ListView gets no adapter at all, not a partly filled one. A reply without its Remarks element should count as unreadable rather than producing rows with blanks. That way the parsing code has a single failure path, and that path also dismisses the dialog. For the dialog, the simplest fix that holds up is to dismiss it in the activity's destroy callback. Relying on the background task to notice the activity is gone is weaker. The callback that arrives later must then not touch the dead views or the dismissed dialog, and that path needs a look too. For the file name I will add seconds to the timestamp so it becomes 14 digits.

The edge cases mostly concern timing. The reply can arrive after destroy, so the result handler should check whether the activity is finishing or destroyed before it shows a toast or sets an adapter. The partial reply case should leave the adapter null even though most of the data parsed. Widening the timestamp only changes how fine it is. It does not guarantee unique names if two saves happen within one second, but that is far less likely from a button click.

The tests will pin these down. The first test uses Phone.boardFails for the ledger call and checks the toast after loading. It then resets ShadowToast and uses Phone.boardAnswers to strip the first Remarks element from the real reply, and checks both the toast and the null adapter. The second test keeps the board waiting on a CountDownLatch, with a ten-second bound so it cannot hang forever. It checks that the latest dialog is showing, takes the controller through pause, stop and destroy, and asserts the dialog is no longer showing. Only then does it release the latch, so the late reply runs against a destroyed activity, and any crash there would show up.

Finally, the existing PDF test's filename pattern moves from \d{12} to \d{14}. The checks on the file contents and its size stay as they are. Similar failure handling is being added to the grievance and application status screens, so the toast wording should follow the same "Unable to …, try again" form they use.